The About screen cannot be built as it stands. Its view fields have no target views, and the top bar is set up through calls whose meaning is unclear. It should bind its views, show the "关于我们" title with a working back button, and display the version text.

Today both fields in AboutActivity carry a bare @BindView with no view id, so nothing says which view backs topBar or version. In initViews the QMUITopBarLayout is driven through u(...) and o(...). It is unclear what these names mean, and they do not read like the layout's normal title and left-button API. I am binding topBar to R.id.topbar and version to R.id.version. I am switching to setTitle and addLeftImageButton, keeping the back_icon and qmui_topbar_item_left_back arguments and the onBackClick listener. The version stays hard-coded as "V1.0".

I am keeping the ButterKnife fields rather than switching to the findViewById style that the newer screens use. BaseActivity probably does the binding, and the privacy, settings and feedback screens get the same fix. The layout still needs a look to confirm it has topbar and version ids. A test should open the screen and check the title "关于我们", the version text "V1.0", and that tapping back reaches onBackClick.